Call sites across the app serialize to JSON through `JsonUtils2`. This file does it when building the tracker info for `HomeRecPresenter`. All of them should move to the single `JsonUtils` helper in `com.quavatro.ingkee.json`, so every module uses one entry point. Serialized output should stay the same.

At the end of its tracking method, `HomeRecPresenter` fills `tracker.info` with `JsonUtils2.toJson(recList)` and then hands the tracker to `Trackers.getInstance().sendTrackData`. The goal is one JSON entry point, `JsonUtils`, everywhere. So here I swap the import and that one call. The same swap goes into other files: presenters, entity `toString` methods, `TrackerData`, the pickle serializer, `FileUtils2`, and the login activity that uses a fully qualified name. I could instead keep `JsonUtils2` as a thin alias, but that leaves two names for one job, and the goal is to drop the second name.

I still need to confirm that `JsonUtils.toJson` and `fromJsonType` have the same signatures as the `JsonUtils2` versions. I also need to check that both produce the same output for lists and maps, including nulls and empty collections. That matters because tracker `info` strings and persisted login profiles are read back elsewhere. A test should serialize a sample `recList` and a `TrackerData` round trip, and assert the output is unchanged. After that, a search for any remaining `JsonUtils2` references should come up empty.